The download-and-measure helper class in androidx.appcompat.widget is called y0_2, and its methods are d, f and a. Callers such as the canvas frame asset download can't tell from these names what the helper does. I want the class and its methods to have descriptive names so call sites read clearly. Behavior must not change.

In this activity's background task, the code checks whether each canvas XML file and icon file exists under filepath. If a file is missing, it calls AppUtils.isNetworkAvailable and then y0_2.d(filepath, filename, url) to fetch it. The class mixes two jobs: a static downloader (d) and two small measurement helpers (f and a) that the drag controllers and page fragments use. The name y0_2 says none of that, so I'm renaming the class to describe both jobs. I'm also giving each method a name for what it does: download, lessTwoPlus and lessScaledDifference.

This is a rename only. The arguments, URLs and the existence check stay exactly as they are. The wrapper FileDownloader.download delegates to the helper, and FacebookLoginActivity's PhotoFetchTask takes the class as a constructor parameter type, so both need updating along with every other import. Since there is no behavior to test, the check is that the project compiles and no reference to y0_2 is left anywhere.